After an order payment upload succeeds, both success callbacks in OrderPayPresenter assume the server's result list has at least one entry. If the server returns a null or empty list, the app crashes. Those responses should instead be handled quietly, without crashing the pay screen.

In OrderPayPresenter, two observers' onNext handlers call mRootView.uploadSuccess with t.result[0]. One handler passes orderProjectName and the online payment price twice. The other handles NetListExt<OrderLectureEntity> and passes commodityName. Neither checks the list before indexing. If result is empty, the index throws. If it is null, the access fails too, though the isNullOrEmpty call I want to use does not imply the type is nullable. Either way the exception comes out of onNext on a successful network response, and the pay flow breaks.

The smallest fix is an early return in each onNext when t.result.isNullOrEmpty(). I'm not routing this to an error callback because I'd need to check what error path the view exposes, and the goal is only to stop the crash. The downside is that the user gets no feedback in that case. Tests should feed each handler a null list and an empty list and check that uploadSuccess is never called. They should also check that a one-element list still passes that first element through with the same arguments.